The aesthetic guide screen has nothing feeding it. The guide's bundled JSON asset is never loaded, so the category list and the list of themes come out empty. Each theme should show its name, category, concept, and its look, practice and query lists. The detail view for a theme should list its practice content around a live camera preview. Users need the guide populated from the shipped data, not blank screens.

Today `ValueSupplier.invoke` handles cases 3 and 10 but has no branches for the guide's lazy values. I am adding case 4, which loads "aesthetic.json" through `CameraFileComposables.loadGuideJson`. That helper delegates to `ZoneScope`, so the guide reuses the same asset loader and array conversion the reference guide already has instead of copying them. Case 5 reads the "cats" array from the loaded guide object, which is reached through `ShapeStyles.SHAPE_SMALL.getValue()`, and turns it into a list of strings. Case 6 walks "themes" and builds one `Item` per entry from id, name, cat, concept, look, practice and queries. The three arrays go through `jsonArrayToList`. Both lists are presized to the array length.

The main edge case is malformed data. A missing "cats" key, or any one of the seven theme keys missing, throws a JSONException out of `invoke`. The whole list then fails, because there is no partial result and bad entries are not skipped. I prefer that strictness to silently dropping themes, but the asset has to be complete. Other code has to change too. `DispatchLambda` gets a case that lays out four rows in a fixed order: practice content 0, the preview, then practice content 1 and 2. `PreviewLambda`'s casts should probably be fixed to `Function1` and `LazyItemScope`. A test should check that a well-formed asset yields the right category strings and fully filled `Item`s, and that one missing key throws.